The member-list background request keeps a second local variable that points at the same HttpURLConnection as the `conn` field, plus a Scanner declared up front only so the cleanup block can reach it. Two names for one connection make it unclear which one is used and closed. The request code should read plainly and match the other list and search screens, with no change to how the member list is fetched or shown.

Today `doInBackground` declares a local `connection` and a local `inStream` as null before the try. It assigns `conn = connection = ...openConnection()` and creates the Scanner further down. The finally block then closes `inStream` and disconnects `connection`. Everything else goes through the `conn` field, so the local alias adds nothing except a second name to track. I'll drop the alias and disconnect `conn` directly in the finally block. `conn` is probably a field of this AsyncTask, and each task runs once, so it is either null or the connection from this run. The Scanner becomes a local declared where it is created and is closed right after the read loop. This matches how the tirth member list and the mandal/tirth search task are being reshaped. The request body, the 200 check, and the JSON parsing stay as they are.

A test should confirm three things. A 200 reply still fills `members`. An exception still sets `members` to null. The connection is disconnected on both paths.